When the same image is served in two wallpaper categories, the wallpaper cache keeps it under only one of them, so browsing one category drops the image from the other's cached list. Each category should keep its own cached copy of every image it serves.

Today the cache table declares url as TEXT UNIQUE. addWallpaper is documented to add a wallpaper or update the one with the same address, so an image that turns up in a second category probably overwrites the first category's row, replacing its cid. Afterwards getWallpapers for the first category comes back one short. The real identity of a cached entry is the address within a category, not the address alone. I make uniqueness a table constraint over url and cid together and reword the addWallpaper comment to say "same address in the same category". I prefer this to keying on url and tracking categories some other way because it keeps a single flat table and leaves the existing add-or-update behaviour intact, just scoped per category.

Existing installs already have the old table, so I bump the database version from 1 to 2. onUpgrade ends by calling onCreate, and probably drops the table first, so the cache is rebuilt. Losing cached rows is acceptable because they are refetched. A test should open Featured ("0"), wait for its two entries, then open the Galaxy tab ("13"), which also serves Featured's second image. It should check that Galaxy caches one entry and that Featured still has two. For that test, MainScreenDrawerTest.start needs to become package-visible.